The gesture that drags a pull-to-refresh list lives as a private helper inside the meetup tests. It pulls down from the top to refresh, or up from the end to load the next page. Other test classes, such as the people screens, have lists that need the same refresh and paging checks, and they cannot reach it. The gesture should be shared by every screen test, not copied into each class.

Today MeetupTest has a private static drag(PullToRefreshListView, boolean up). It selects the first or last row of the refreshable ListView and idles the main looper. It then dispatches a DOWN near the top or bottom edge, ten MOVE events 400 pixels down or up in steps, and an UP where the last MOVE ended. Only that class can call it. It pulls in Looper, SystemClock and MotionEvent for nothing else, as far as this file shows. A second test class that wants to refresh or page a list would have to duplicate it.

I am moving the method unchanged into the Screens helper class, made public, next to the login and click helpers that every test already uses. I keep its body as it is, so the meetup tests behave the same. Screens gains the imports it needs: SystemClock, MotionEvent, ListView and PullToRefreshListView. MeetupTest drops the three imports that only drag used. Its calls to drag should then resolve to the Screens version, probably through an existing static import of Screens that still needs a check. I am not keeping a forwarding copy in MeetupTest, because that would leave two versions to drift apart. The meetup refresh and paging tests should still pass, and the new shared method should serve the people tests' list refresh cases as well.